When the second tab of the bottom toolbar is selected, the third tab's icon also shows in green, as if two tabs were active at once. Only the selected tab should be highlighted. All the others, including the third, should stay grey so users can tell which screen they are on.

In the branch of the toolbar's selection logic that highlights the second item, `toolbar_2_image` gets the `uala_green` tint, which is correct. `toolbar_3_image` also gets `uala_green`, which is wrong. The neighbouring icons all get `uala_grey`: `toolbar_1_image`, `toolbar_3_badge_image` and `toolbar_4_image`. So does the start of the text colours with `toolbar_1_text`. The third icon's green looks like a copy-paste slip from the line above it, not a deliberate state.

The fix is to tint `toolbar_3_image` with `uala_grey` here, matching its badge image and the other inactive items. I don't want to restructure the branches into a shared "reset all to grey, then tint the selected one" helper. That would be tidier, but it touches every case, and the bug is a single wrong colour. The other branches should still be checked for the same kind of slip, since they probably repeat this pattern. A test should select the second tab and assert that only `toolbar_2_image` carries the green tint while the third icon and its badge are grey.